Lookups of the switch and text view in the crash-report confirmation dialog return nullable views, and the code treats them as if they could not be null. If the inflated layout lacks either view, the failure should be an immediate, explicit error at the lookup, not a silent skip or a confusing failure later.

In CrashesManager the dialog inflates its view and calls findViewById for alert_dialog_switch and alert_dialog_with_switch_textView. It then configures the switch text and checked-change listener, which feeds doNotAskAgain, and sets the description text on the TextView. The results are used as if non-null, so a missing id only shows up later or as a vague error. The same thing happens across the project: GooglePlayServicesAvailabilityHelper does identical lookups, and StartupActivity and SettingsActivity do findViewById lookups of their own. I'll assert non-null with !! at each call site, which keeps the current logic and fails at the lookup that went wrong.

I'm not switching this code to the layout's generated binding class. That class is moving to data binding, and it would be a wider change than this needs. Both ids probably come from the shared alert_dialog_with_switch layout, so one layout backs this dialog and GooglePlayServicesAvailabilityHelper. A test should inflate the dialog, then check that the switch label and description text are set and that toggling the switch updates doNotAskAgain.